In MainService, the code that brings the user back to Activity_tagList after an alert is stopped stores its Intent in a variable named as if it were a broadcast, yet it launches an activity. The name misleads readers and should say what the Intent really opens.

After stopAlert(), the service builds an Intent with setClassName pointing at cn.dalbenor.luggage_tag.activity.Activity_tagList. It adds FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT and passes it to context.startActivity. Nothing here sends a broadcast, but the local is called broadcastIntent. Someone reading this inside a receiver-like callback could easily assume it goes to sendBroadcast, or expect a receiver to be involved, and waste time looking for one.

I'll rename the local to tagListIntent, which names its destination and matches the comment just above it. The class name, the flags and the startActivity call stay exactly the same, so behaviour doesn't change. Because the variable is local to this block, nothing else in the file or project has to be touched. No new test is needed beyond checking that the file still compiles and the tag list still opens after an alert is dismissed.